When an upload gets a non-success HTTP reply, the client reports "service error" but never releases the response, so connections can leak. Downloads are worse: an error page is saved to disk as if it were the file. When the server sends no content length, the progress shown is meaningless. Failed transfers should be reported cleanly and connections freed.

In the two upload paths, the else branch for an unsuccessful response calls callback.onFail(901, "service error") and logs response.message(). It never closes the response, so the underlying connection and body are probably held until garbage collection. Closing it before calling back fixes this. response.message() stays readable after close because it comes from the status line, not the body. In the download path, the code reads response.body().byteStream() without checking response.isSuccessful(). A 404 or 500 body is therefore written into mFile and reported as a finished download.

I close the response and throw an IOException carrying the code and message inside the existing try. That way the current catch and finally handling reports the failure and closes the streams, and I don't need a second failure path. The progress math divides by contentLength(), which can be -1 when the length is unknown. That gives negative or nonsense percentages, so I only report progress when total > 0. Tests should check that a non-2xx upload closes the response and calls onFail(901). They should also check that a non-2xx download reaches the failure path, and that an unknown-length body finishes with no progress callbacks.